Chart timestamp labels sometimes sit on the wrong side of the data points they describe. When a label falls between whole minutes or hours, it is shifted the wrong way. The chart can also crash when some label slots are empty, both when formatting a label and when choosing label steps. Labels should line up with their points, and empty slots should be handled without errors.

In the placement loop, each label's position is totalWeight * i plus half a slot plus cur.getFraction() scaled by totalWeight. The comment says the fraction is there so minute or hour labels line up with points that carry seconds, but the offset runs the wrong direction and pushes labels away from their points. I'll use (1 - getFraction()) instead. That keeps the adjustment within one totalWeight and reverses it. This is probably right if the fraction measures how far the point sits past the boundary. I should check that against getFraction before relying on it. A test should put a label boundary partway into a slot and confirm the label lands on the matching point.

The labels array can have null entries. formatLabel only checks for an empty array before going on, and the step selection calls labels[i].getLevel() on the label to the right. Both can throw on a null. I'll return "" when labels[0] is null and skip the step-1 restriction when labels[i] is null. The other option is to filter the nulls out before these paths, but that would change the array indices the position math depends on. Tests should cover a null first label and a null entry in the middle of the array.